The consent request screen's failure path for a request that arrives without licence data is not covered by tests. The existing test covers "it's not me" and expiry. I want this case pinned down, so that swiping to consent shows the empty-user-name failure message instead of silently regressing.

The test `consentRequestItsNotMeAndExpiry` already starts `ConsentRequestActivity` twice. The first start builds the push with `mApproveWithSignData = true`. The second waits on the circular progress bar and advances the main looper by four seconds. It then checks that the failure screen shows `note_time_experied`. Nothing yet exercises a consent request built from a plain default `push()`. That default is probably missing the licence or user name the flow relies on. What the screen does when the user swipes on such a request is unverified.

Rather than write a separate test with its own setup, I'll extend this one. It already uses `start`, `slide` and `assertFailure`, and it is the natural home for error outcomes. I'll rename it to `consentRequestItsNotMeExpiryAndMissingLicence` so the name still lists every case. The third scenario starts a fresh activity from `push()` and slides `swipeForConsentReq`. It asserts the failure text equals `user_name_is_empty`. That string is the contract worth pinning, not the internal check behind it. No production code needs to change for this.